The notification code picks its bitmap config by comparing a drawable's opacity to a bare -1. Nearby code also uses -2 for wrap-content sizes and 16 for SDK checks. These numbers are hard to read and check. They should use the framework's named constants, with no change in behaviour.

In NotificationHelper, the background drawable is drawn into a bitmap. If getOpacity() is anything other than -1, the bitmap uses ARGB_8888; otherwise it uses RGB_565. As far as I know, -1 is the value of PixelFormat.OPAQUE. So the intent is that only fully opaque backgrounds drop to RGB_565, while translucent, transparent or unknown opacities keep an alpha channel. Comparing against PixelFormat.OPAQUE says that directly and should not change which branch runs. It needs one new import of android.graphics.PixelFormat.

The same literals appear elsewhere, so I am fixing them together. ExitAdActivity passes -2 to ViewHelper.setBounds; these become ViewGroup.LayoutParams.WRAP_CONTENT, and ViewHelper's doc comment says -2 means WRAP_CONTENT. The "sdkVersion < 16" checks in both files become Build.VERSION_CODES.JELLY_BEAN. ExitAdActivity then needs imports for Build and ViewGroup. ViewHelper's doc comment should name WRAP_CONTENT instead of -2, and ViewHelper probably needs a look to confirm it can already see Build. A test should check that an opaque background gives an RGB_565 bitmap and a translucent one gives ARGB_8888.